The single-player quiz view model no longer builds against the shared quiz code. The base view model, the quiz event types and the score model have been reworked, and the two-player view model already follows them. The single-player view model still uses the old names and argument forms. It needs to match so that the app compiles and single-player quizzes run as before.

Right now `SinglePlayerQuizViewModel` posts events through `eventsMutable` and builds `PlayerTurn` and `Result` without qualification. `Result` uses a named `quiz =` argument, and `PlayerTurn(true)` relies on a default player. It reads round points from `_countdownPoints` and copies scores with a `round` field. The two-player model now posts `QuizState.PlayerTurn` and `QuizState.Result` through `eventsLiveData` with positional arguments, and records rounds as `numAnswers`, so the single-player side has to follow. I'll make the same changes. I'll read points from `progressLiveData`, which is probably exposed by the base class, and still fall back to 0 when it is null.

I won't rely on named or default arguments. I'll pass `Player.FIRST` explicitly on timeout and `null` as the opponent score in `Result`, keeping the existing flag value. The no-argument `PlayerTurn()` in `onAnswer` still needs a check that it resolves. The ordering stays the same: the score is updated before `finishRoundIfLast`, so the final `Result` includes the timed-out or answered round. A test should check three things. After the last index, a `Result` with a null opponent score arrives. A timeout records `numAnswers` as `currentIndex + 1`. A correct answer increments `numCorrectAnswers` and uses the current countdown points.